The function that decides whether the EULA is offered is named and documented as "EULA check skipped." We want it named and described in terms of an active session instead. The refresh check and the welcome onboarding step should both read that way. Behaviour must not change.

Today `shouldRefresh` returns false early when `isEulaCheckSkipped` is true. It does this before it reads anything from `EulaRepository`. That predicate is true when the application API reports that Epic server communication is disabled, or when the MyChartRef API says to hide the EULA checkbox. A missing API counts as false. The WELCOME step in `PreLoginOnboardingActivity` negates the same call. From that it decides whether to build a `ConsentDocument` or pass null. I will rename the predicate to `hasActiveSession` and update the KDoc. I will also update the comment at the welcome call site.

I am deliberately leaving the body as it is. Adding a real session lookup here would change when the EULA appears, and that is a separate decision. The inline comment in `shouldRefresh` still lists the two conditions, so it still matches the body. I still need to search the project for any other caller of the old name.

Tests should pin down four things. `shouldRefresh` returns false when either flag is true, without touching the repository. Null APIs are treated as false. The welcome step receives a null consent document when the predicate is true. It receives a `ConsentDocument` when the predicate is false.